The web view screen's onCreate is hard to read. The value taken from the "SESSION_ID" extra is an animal word used to build the page address, yet the local variable is called sessionID. The method body is also wrapped in a stray extra pair of braces. I want this cleaned up so the code reads honestly, with behaviour unchanged.

Right now onCreate opens with a doubled brace, so the whole body sits inside a nested block and the method ends with two closing braces. That compiles, but it looks like an accident and makes the structure harder to follow. The string read from the intent's "SESSION_ID" extra is stored in sessionID, but it is used only as the animal word placed between "http://content.example/animals/" and ".htm". The existing comment already calls it "the word". I'll drop the extra brace pair and rename the local to word so the name matches its use.

I'm keeping the extra's key as "SESSION_ID" on purpose. Renaming the key would also mean changing whatever code puts that extra into the intent, and I'd need to look at those callers first. This cleanup should stay inside this method. The URL built from a given extra should come out character for character the same as before. A test that starts the activity with a known value and checks the loaded URL would pin that down.